The attachment item binding exposes its views under vague names: button, image and progressBar. Code that uses this item has to guess which control removes an attachment and which view shows it. The fields should have descriptive names that say what each view does. This would match the naming other screens in the app are moving to.

Right now ItemAttachmentBinding keeps the root ConstraintLayout and four public views: an AppCompatImageButton called button, an AppCompatImageView called image, a ProgressBar called progressBar and an AppCompatTextView called text. The constructor copies its parameters straight into those fields. The names only restate the widget type. At a call site, button.setOnClickListener tells you nothing about what the button does. I am renaming the three ambiguous fields to imageButtonRemove, imageViewAttachment and progressBarAttachment. The comments, profile and main bindings are getting the same kind of renames.

I am leaving the constructor parameter names and their order alone and only changing what each one is assigned to. That keeps any code that builds the binding working. text stays as it is. Every place that reads the old field names probably breaks at compile time, so the attachment adapter or view holder will need a look. The layout IDs probably need to match the new names too. A test should check that the inflated binding's imageButtonRemove, imageViewAttachment and progressBarAttachment point to the right views.